Song rows report their click actions to the content adapter's listener as bare integers: 0 for vote, 2 for the iTunes buy button, 3 for the Amazon buy button. Readers have to guess what each number means, and sender and handler can drift apart without notice. The codes should be named so the meaning of each action is plain at the call site.

In SongViewHolder, the vote button, the Amazon buy button and the iTunes buy button each call mItemClickListener.onActionClick with a hard-coded action code: 0, 3 and 2. Those numbers only mean something because the ContentAdapter's listener probably switches on the same values. Nothing ties the two together, so a renumbering on one side breaks the other silently. Since the listener type already belongs to ContentAdapter, its action constants should live there too, and I'll refer to them as ContentAdapter.ACTION_VOTE, ACTION_AMAZON and ACTION_ITUNES.

The constants have to keep the same integer values (0, 3, 2) so that whatever currently handles these codes behaves the same. StreamItemViewHolder sends the same Amazon and iTunes codes and should move to the same constants. The other holders, for messages, replies and apps, get their own adapters' constants, or WsConstants, in the same way. A test should check that each button still delivers its old numeric code to the listener.